The fact details screen doesn't build cleanly against the libraries the app actually uses. Its image loading and error handling refer to helpers and error types whose names are unclear and don't match the Glide and Volley APIs used elsewhere. Also, the Hindi title from the server isn't stored where the title display reads it, so users with a non-"0" language may see the wrong text. The fact image and heart icon should crossfade in, a network failure while fetching should show the reload layout and stop the refresh spinner, and Hindi readers should see the Hindi title.

Right now every Glide call in this activity chains an unclear call, D0(o2.k_2.k()), between load and into. This covers the fact image, plus the heart_like and heart_unlike icons in both the like-toggle branches and the initial render after fetching. The fetch error handler checks error instanceof z1.j_2. The imports already bring in the regular Volley request classes and Glide, so these odd names stand out. They are probably why the screen fails to compile, or behaves differently from its siblings. QuoteDetails and the quotes list are getting the same treatment. Their transition becomes withCrossFade, and their error check becomes com.android.volley.NetworkError, so I'll match that here.

For the images, I'll use Glide's drawable crossfade transition, DrawableTransitionOptions.withCrossFade(), at each call site. I considered a shared RequestOptions or a small helper method that wraps the Glide call. But the sibling screens write the transition inline, and a helper would hide an otherwise one-line, readable chain. I'll add the import and keep the call sites otherwise the same: same drawables, same targets, same URL choice between the facts folder and the facts/hindi folder based on sp_language.

For the error path, onFetchError's doc comment says only one error type shows reloadLayout and stops refreshLayout, and every other error leaves both unchanged. The natural fit is Volley's NetworkError. I'll keep the logic as a single instanceof check against it, so the visible behaviour stays what the comment describes. One edge case needs a look: in Volley, NoConnectionError is probably a subclass of NetworkError and will also trigger the reload layout. TimeoutError and server errors probably are not subclasses, so they will leave the spinner running. That matches the documented "other errors leave the view" rule, so I won't widen the check.

The parsing step currently calls setTitleHindi with the title_hindi field. However, the display comment says a language other than "0" shows the value returned by getShareUrl. The value is written to one field and read from another, so Hindi users get whatever is in the share URL slot. QuotesFragment2 stores title_hindi through setShareUrl on the same item type, so I'll do the same here and the read and write sides agree. The name is misleading, and the model probably deserves a rename later. For now I'm keeping the field the display already reads.

The like toggle keeps its flow. It swaps the heart icon first, then sends the request if connected. If offline, it shows the check_connections toast and swaps the icon back. If signed out, it restores the icon and calls onLoginClick through MainActivity's static reference. That cast still assumes MainActivity.getActivityRef().get() is a live instance, and this change doesn't alter that. The integer parse of the server's likes value also still throws on non-numeric input, as its comment warns. I'm not touching that here.

A test should pin down several things. Feeding a response through the parser with sp_language set to something other than "0" should show the title_hindi value, and with "0" it should show the title. Calling onFetchError with a NetworkError should make reloadLayout visible and set refreshing to false. Calling it with a plain VolleyError should leave both as they were. For the like toggle, the icon should end as heart_like or heart_unlike as expected for each combination of like state, connectivity and sign-in.